The ButtonStateUpdater class does not compile. It extends Lambda and is annotated with @SourceDebugExtension, but neither type is imported, so the build fails. The class needs to resolve both types so the module builds again, without changing how the button state updater behaves.

ButtonStateUpdater is declared as extending Lambda and implementing Function0, and it carries a @SourceDebugExtension annotation with an SMAP string. The file imports Function0 and Intrinsics from the Kotlin runtime but not Lambda or SourceDebugExtension. Both live in kotlin.jvm.internal, so the compiler cannot resolve the supertype or the annotation. The smallest fix is to add the two imports next to the existing ones. I am not switching to fully qualified names or dropping the annotation, because the SMAP data should stay intact and the rest of the file already uses imports in this style.

The same gap appears in many sibling classes, such as the Koin factory builders and the bottom sheet adapter, and a few of those also lack ParametersHolder. They need the same treatment in the same pass. A full module compile is the real test: it should succeed, and the class should still be usable as a Function0.